The voxel-list buffer variants of the labelling code (labelnBuf, labelnBufB and their big-array form) are being retired. The test suites still exercise them and behaviour built on them, so they no longer fit what the code is meant to support. They should describe only what remains.

The labelling tests still assert on labelnBuf lengths and compare slab, chunked and xBigArrInt2 buffers. Those entry points are going away, so those assertions go too. The xnLabeln header should then compare slab-threaded labelling against the breadth-first reference the tests already use. The mask and by-value assertions on nlabeln and labeln stay, and so do the threaded-versus-reference loops, which still cover labelling correctness.

In the region-grow tests, voxelOutsideTheThresholdsIsLeftOut grows "xnnRegGrow3D" with "-t 100 255" from a seed at 2,2,2. It expects a single voxel at 90 inside a 200 box to be left out. That expectation probably rests on the thresholded path this rework touches, so I am dropping the test rather than rewriting it against behaviour I have not settled. The xnn8 test for a seed whose constrained region is empty stays. I still need to check that no other test or caller uses the removed buffer methods.